The photo-picking code in this plugin tells its modes apart with bare integers 0, 1 and 2: one for taking a single ordinary photo, one for picking several photos, and one for a single photo under quality limits. The same numbers are written and compared in many places, from the entry points through the album chooser to the activity-result handling. Nothing says what each number means, and one wrong digit would silently send a request down the wrong path. I want each mode to have a readable name used the same way everywhere, with no change in behaviour.

Today there are three entry points, and each picks a mode by passing a literal to `takeupPhoto`. The runnable that checks `getActivity()` passes 0. `getPhotos` passes 1. The quality-photo method, which first sets `PluginTools.qualityPhoto` from the size limits and quality array, passes 2. `takePicture` sets `getPhotoType = 0` directly before it shows the camera-only `PupDialog`. After that, the code branches on `getPhotoType`. In the album case of the pop-up handler, 1 sets `choose_max_size` to 6, while 2 and every other value set it to 1. In the activity-result handler, for both `PHOTOHRAPH` and `PHOTOIWTHDATA`, 1 builds a `JSONArray` of several photos for the callback. 2 goes through the quality path, including `requestQualityPicErr`.

The problem is readability, and drift between the places that write the mode and the places that read it. A reader has to track down every call to learn that 1 means "several ordinary photos" and 2 means "one photo with quality rules." No compiler check ties the writers to the readers.

I plan to give the three values named constants and use those names at every write and every comparison. The names say two things: how many photos are taken, and whether the request is common or quality-checked. That gives ONE_COMM for 0, TWO_COMM for 1 (the multi-photo mode; "TWO" is a little loose, since the album allows up to 6) and ONE_GQ for 2. I considered an enum. But `getPhotoType` is an int field, and `takeupPhoto` takes an int that it probably stores in that field. Int constants keep those signatures as they are and keep the change purely cosmetic.

The main edge case is the values themselves. The constants must equal 0, 1 and 2 exactly. `takeupPhoto`'s body, or other code, may still compare against literals or save the mode somewhere, so any mismatch would change which branch runs. I also need to keep the fall-through `else` in the album case, which treats any value other than the multi and quality modes as a single pick. That path covers the ordinary single-photo mode and must still produce a limit of 1.

Beyond these sites, I still need to confirm where the constants will live. They could be declared in this class, or inherited from `BasePlugin` or one of the listener interfaces. I also need to check whether `takeupPhoto`'s own body, or any other handler in the file, compares `getPhotoType` against a bare number that should be switched over as well. Leaving a literal behind would bring back the inconsistency this work is meant to remove.

A test should cover each entry point: the single-photo runnable, `getPhotos`, `takePicture` and the quality-photo method. It should assert which mode gets stored, and that the album intent carries `choose_max_size` of 6 only for the multi-photo mode and 1 for the others. It should also check that a successful `PHOTOHRAPH` or `PHOTOIWTHDATA` result reaches the multi-photo JSON branch or the quality branch exactly as before.